The expedition window code has two local variables with misspelled names. One is the counter of completed expeditions used to label the "completed" divider, spelled `completedExpdeditions`. The other is the star icon view in each expedition cell, spelled `starIamge`. The typos make the code harder to read and search, and they invite copy-paste errors. The request is to correct both spellings so the names read naturally. Behaviour must stay exactly the same: the completed count shown in the divider and the star icons loaded for each cell should not change.

In `createExpeditionsLayout`, a local integer starts at zero. For each key in `mManager.loot().keySet()`, it adds the achievements counter named "expeditions_completed_" + key + "_now". If the total is greater than zero, a divider view is added with the `completed_short` string followed by the number. The local is spelled `completedExpdeditions`. In the cell builder, the view found by `R.id.starImage` is held in a local spelled `starIamge`, and it is later given the bitmap "icon_star_" + (position+1) + ".png" inside a try block. Nothing is broken at runtime. The names are simply misspelled, which hurts grepping and reading.

Both are method locals, so renaming them to `completedExpeditions` and `starImage` touches only their uses inside their own methods. No field, resource ID, string key or counter name changes. I deliberately leave string literals alone, including the counter key and the image file name, because they are data. Renaming them would change behaviour. I need to catch every use of each local: the declaration, the accumulation, the `> 0` check and the string concatenation for the counter, and the declaration and `setImageBitmap` call for the star. A missed use would simply fail to compile, so the compiler guards completeness. I should also confirm that the new name `starImage` does not shadow or clash with an existing field or local of that name in the cell method. It matches the layout ID, which seems natural.

No test is really needed beyond a successful build. If one exists for this window, it should confirm that the completed divider still shows the same summed count and appears only when that sum is positive.